The filter result handler for the search and filter screens takes an untyped value and casts it to SearchFilterModel, and it fails at runtime if handed anything else. It should accept a typed filter, so the screens and the shared view model agree on the filter they pass.

Today FilterResultHandler implements an opaque one-argument interface, X8.l, with invoke(Any?): Any?. It casts the argument to SearchFilterModel, so any other value throws before an intent is sent. It then dispatches OnUpdateFilterModel with a pop flag and returns Unit. When kind is 0 it pops the back stack. Otherwise it navigates to FilterRoute. I am making it a plain (SearchFilterModel) -> Unit. That lets the compiler reject wrong arguments and removes both the cast and the explicit return. The order stays the same: the intent goes first, then navigation.

The intent's parameter is now named updateFromFilter rather than pop. Navigation targets FilterRoute.INSTANCE, which probably matches how that route object is declared and still needs a look. The callers must change together. SearchScreens passes the handler to FilterScreen's onSubmitClick and SearchScreen's openFilterScreen, so those signatures must take the typed lambda. A test should check that kind 0 sends updateFromFilter = true and then pops, and that any other kind sends false and then navigates.